The view binding classes each import resource IDs from a different `AppResources` class, and those classes live in several packages with different shapes, such as `layout` versus `LayoutRes`. They should all use the app's own generated `R` class (`com.gallafen.android.phonecleaner.R`). That gives every binding the same, real source of layout and view IDs, so the project builds against resources that actually exist.

Right now `BookmarkDirectoryItemBinding` imports `app.core.res.base.AppResources`. It reads `AppResources.id.dragHandleView`, `nameText` and `pathText` in `bind`, and `AppResources.layout.bookmark_directory_item` in `inflate`. Its sibling bindings point at `app.android.core.res.AppResources`, `app.resources.generated.values.AppResources` and `app.generated.resources.values.AppResources`. One of them even uses a nested `LayoutRes`. These are clearly not one consistent source, and the IDs the layouts declare end up in the package's `R`. I'll swap the import for `com.gallafen.android.phonecleaner.R` and change each reference to `R.id.*` or `R.layout.*`. I won't add a shared alias class. That would just be another indirection like the ones causing the mess.

The field names already match the R conventions (`R.id.nameText` and so on), so only the qualifier changes. The rest stays untouched: the `missingId` labelled-break lookup order, the rule that the first missing ID is reported, and inflating with `attachToRoot` false and then calling `parent.addView` when `attachToParent` is true. The other binding files need the same edit, and any leftover `AppResources` users probably need a look too. A test should inflate `bookmark_directory_item` and check that all three views bind non-null. It should also check that a layout missing `dragHandleView` reports that ID first.